The accessory chooser operation no longer builds against the toolbox presenter's helper methods: its calls to request a refresh and to apply a configuration use argument names the presenter does not declare. It should compile again and behave exactly as before.

AccessoryChooserOp calls controller.refreshLater(save = false) when TopBannerRecap reports displayAccessoryChooser, and controller.applyConfig(config, showRecap = false) for each accessory selection. The presenter's internal helpers now declare refreshLater(cancelCurrent: Boolean = false) and applyConfig(selection, addToCart: Boolean), so neither save nor showRecap exists and both calls fail to compile. The sibling call sites (ShadesToolboxAction, InAppConfigToggleAction) are moving to a plain positional false for the same reason.

I could write cancelCurrent = false and addToCart = false, or drop the refresh argument since it defaults to false. I keep a positional false in both calls instead, matching the other toolbox actions' applyConfig calls and keeping the exact value passed today. The refresh stays before the POI check, so it still fires for a null or POI-less configuration. The nearby comment says the refresh "never saves", and that wording probably needs a look now that the flag is cancelCurrent. A test should pin down that refreshLater gets false whenever the chooser is displayed, and that applyConfig gets false for each accessory.